The navigation main screen's tap-debounce timer for the Preview and Go buttons is created once, when the view is constructed, and is never stopped. When the view leaves the window, the timer thread keeps running, and any pending reset task can still fire. The timer should live only while the view is attached. On detach it should stop, and the debounce state should be cleared so a re-attached view starts fresh.

At present the constructor sets tapWait to false and creates tapTimer. After that, nothing cancels the timer, so each NavigationMainView probably leaves a background timer thread behind once it is detached. A scheduled tapTask could also run after the screen is gone. I am moving creation into onAttachedToWindow and creating a timer only when tapTimer is null. In a new onDetachedFromWindow I call cancel on the timer, set tapTimer to null and reset tapWait. This ties the timer to the attach/detach lifecycle rather than to construction, so a view that is detached and then attached again gets a new Timer. Reusing a cancelled Timer would throw on schedule.

tapWait is written by the timer thread when the reset task runs and read on the UI thread, so I am making it volatile to keep the flag visible across threads. The places that schedule tapTask need a look, because they must not touch tapTimer while it is null, for example when a tap arrives before attach. A test should check that detach cancels the timer and clears tapWait, and that re-attaching allows scheduling again.